The shop, map and friends-list screens each show a tutorial popup the first time they open, but no test checks this. Tests should confirm that each screen shows its tutorial pages in order on first visit and not again afterwards.

Tutorials appear as TutoPopup dialogs. Each page puts its text in the R.id.tuto_text view, and R.id.tuto_next moves to the next page until the last one closes the popup. To check which pages a screen shows, the shop, map and social flow tests all need the same thing: walk every dialog Robolectric has shown, and for each TutoPopup that is still open, record the current text, click next, and stop once it closes. I'm putting this as a public static helper on HomeFlowTest so the other packages can import it and don't each write their own loop. It returns an empty list when no tutorial shows. That matters for the "once" half of each test, because it means a repeat visit can be checked as an empty list. Tapping through also dismisses the popup, so a second open starts clean.

ShadowDialog keeps earlier dialogs, so the helper only reads ones that are still showing. That way a popup already finished is never counted twice. SocialFlowTest's setup now marks the subscribed-trade tutorial as seen, so other tests aren't interrupted by it. The shop test should also check that showedShopTuto is saved.